The add-bank-card screen no longer builds against the project's current dependencies. Its province/city picker is declared and configured through types and methods with unclear one- and two-letter names that the picker library does not expose. Its onError handler also catches a JSONException that showData probably no longer throws. The screen should compile again and keep working as before: the picker shows "取消" and "完成", opens as a dialog when the province field is tapped, and fills in province plus city with no separator.

Today initProvincePicker builds regionPicker through classes such as com.g.a.b.a_2 and com.g.a.f.b_2, with a listener method a(...) and chained calls b, a, a(true) and a(). The click handler on provinceNameTv opens the picker with d(). None of these names says what it does, and they do not match the library the project builds against. Reading the chain in order, it sets the cancel text, then the submit text, then dialog mode, then builds. So I map it to OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, setCancelText("取消"), setSubmitText("完成"), isDialog(true) and build(). The field type becomes OptionsPickerView<String>, and d() becomes show().

The selection callback keeps its body. It reads provinces.get(options1) and cities.get(options1).get(option2), joins the two names with no separator and writes the result into provinceNameTv. I could also clean up the picker flow while I am here, but I would rather not. Keeping this a rename means behaviour cannot drift.

The onError handler wraps showData in a try/catch for JSONException. In a related activity, sendJson no longer throws that exception and the matching catch is being dropped, so showData here probably no longer declares it. Java rejects a catch of a checked exception the try block cannot throw, so I call showData directly. I still need to check showData's signature and whether the JSONException import is still used elsewhere in the file. A test should pin down that tapping the province field opens the picker as a dialog with the two button labels. It should also check that choosing an entry writes province plus city into provinceNameTv.